The SIP core type is written and read as bare integers, 0 for baresip and 1 for Agora, in SIPModel.getSIP and in the tests. Readers have to guess what each number means, and the call sites can drift apart. The core choice should read by name everywhere.

SIPModel.getSIP switches on Model.getLocal().getSIPCoreType(context). Case 0 and default return BareSIPImpl, and case 1 returns AgoraImpl. SIPCallManagerTest and AgoraImplTest each call setSIPCoreType with 1 to get the Agora core, and AgoraImplTest even needs a comment to explain what "core 1" means. These numbers are the contract between the preference setter and the switch, but nothing ties them together. I want named int constants in the common Const class, SIP_CORE_BARESIP and SIP_CORE_AGORA. They have to be compile-time constants so they can serve as case labels. An enum would also work, but it would force changes to how the core type is stored and to the setter and getter signatures, so I'm keeping ints.

Behaviour must not change. Baresip stays tied to default, so any unknown stored value still falls back to BareSIPImpl. Other callers of setSIPCoreType, such as settings screens, probably still pass literals and need a look. The existing tests, switched to the constant, should still get AgoraImpl from getSIP.